The club home fragment no longer builds against the shared code around it. Its base class is not imported. The user record from storage can now be absent. The free-drink data is a list rather than a count. The date helper it calls and the old expirable-drinks and logged-in-user accessors are gone. Some collections are typed too loosely for the adapters that consume them. I want the home screen to compile again and behave as before. That covers the voucher row, the promotional drink banner, the category products section, the free-drink bottom sheet, the age-group analytics and the phone-login update check. When no user is stored, it should skip the sections that need one instead of crashing.

Right now the fragment extends BaseActivityFragment without importing it. It passes `hostActivity` to the NFC check as if it were a property. It also treats `UserStorage.getUser()` as never null, reading `allowStamp`, `branchID` and `loginUpdatePhase` straight off it. For the promotional banner it compares `getFreeExpirationDrinks()` to zero as if that were a number. It formats dates with `DateUtils2.formatEuroDate`. It picks the first expirable drink through `getExpirableDrinks()`, and it reads the email through `getLoggedInUser()`. All of this is code written against older signatures, and the compiler now rejects it.

I import the base class from the `fragments` package. The other screens moving to that shared base do the same. The base class needs to offer the host as a `hostActivity` property next to `getHostActivity()`, so the existing call sites can stay as they are and I don't have to rewrite each one into a method call. For the user record I use safe calls everywhere except in the category section. `allowStamp == true` becomes false on a null user, so the banner is simply skipped. The category section checks `getUser()?.branchID != null` before it takes `getUser()!!.branchID!!`. This mirrors the existing `!!` guarded by a null check rather than restructuring the block. It does call `getUser()` twice, so I am relying on storage returning the same record on both calls, which I expect it does. In the phone-login path, a null user makes `email.isNullOrEmpty()` true. It also makes `loginUpdatePhase` null, and the `when` already maps null to "no update".

The drink list is now a list, so the banner condition reads its `size ?: 0` while keeping the same `>= 0` comparison. The bottom-sheet logic switches to `getFreeExpirationDrinks()`. Its shape stays the same: it takes the id of the first entry, or -1 when the list is null or empty, and anything thrown there also gives -1, which never shows the sheet. Both date displays, the banner's expiry text and the sheet's message, go through `formatValidUntil`. I should check that it accepts the same string input that `formatEuroDate` did, since the sheet passes `getFirstFreeDrinkExpiryDate().toString()`.

Two typing fixes follow from the adapters. `categoryProducts` becomes `ArrayList<Product>` so it fits what `QuanomexHomeProductsCategory` expects. The limited voucher list becomes `MutableList<HomeItem>` rather than `Any`, so the welcome voucher can be put in front and the list can go into the horizontal row with a proper type. The rule of taking 2 expiring vouchers with a welcome voucher and 3 without is unchanged.

In the age-group bucketing I replace the infix `and` with `&&`. For booleans `and` gives the same truth value but always evaluates both sides. `&&` is the idiomatic form and short-circuits. The brackets and their bounds stay exactly as they are, from 0–17 up to 65+ with 200 as the upper cap.

Tests should cover a few things. With no stored user, neither the drink banner nor the category section is added, and the phone-login check treats the email as empty and shows no update prompt. The first-drink id is -1 for a null list and for an empty list, and is the first entry's id otherwise. The age buckets should be checked at each boundary (17/18, 24/25, 34/35, 44/45, 54/55, 64/65). Both the banner and the sheet should use the new date formatting.